Contact lookup by phone number, plus the invite-friend and hide-keyboard helpers, are called through an opaque helper class whose method names (E0, M, Q0) say nothing about what they do. Call sites should use clearly named app utilities, so the code is readable and maintainable.

Right now VoiceCallActivity resolves its contact in onCreate through f.d.b.d.a.E0(this, callingNumber). Several other places call the same helper the same way: IncomingCallActivity, ContactActivity, VoiceMessageRecordActivity, AttachmentsAdapter and MyFirebaseMessagingService. Related calls, f.d.b.d.a.M and Q0, are used for inviting a friend and hiding the keyboard. The names say nothing, and a comment in ContactActivity even points readers to "f.d.b.d.a.M". I want named methods in app.main.AppUtils: getContactByPhoneNumber, inviteFriend and hideKeyboard. I'm repointing every call site to them instead of wrapping each use locally, so the behavior stays the same everywhere.

In this file I add the AppUtils import and swap the single E0 call. The raw callingNumber is still passed, and the "+" stripping of myPhoneNumber is untouched. Other files change in step, and I still need to check for leftover references to the old helper. A test should confirm that getContactByPhoneNumber returns the same contact as the old call. It matters most for numbers with no matching contact, because callers such as ContactActivity call setType on the result right away.